The admin home screen's two pie charts, check and marketing, still call short, cryptic accessors on Highlight and on chart data, namely h() and g(). Their meaning is unclear, and other chart code in the project is moving to the chart library's descriptive names. Tapping a slice should still select the matching legend row. Tapping a legend row should still highlight the slice, but only when the chart has at least one data set. The code and its comments should say plainly what they read, using the library's readable API.

In MainHomeAdminFragment, both onValueSelected listeners turn a non-null Highlight into a legend index with (int) highlight.h(). They pass that index to setSelectedIndex on checkAdapter or marketAdapter and then call notifyDataSetChanged. The two legend-click handlers guard their highlightValue(position, 0, true) call with getData().g() > 0. The comment above the check branch also names g(). Nobody reading this can tell what h() or g() return without going into the library. Sibling files such as MainHomeCheckFragment, MarketHomeFragment and BL_MpChartUtil are moving to getX(), getDataSetCount() and related names in the same pass.

I am renaming the calls, not rewriting the logic. h() becomes getX(), which is the slice index for a pie, and g() becomes getDataSetCount(). The guard stays as it is: a null chart, null data, or a data set count that is not greater than zero. When the already-selected row is tapped, the chart still receives highlightValue(null, true). The data set index stays 0 because a pie holds a single data set. The comment needs the new name so it doesn't point at a method the code no longer calls. Calling the library's named methods directly keeps this file in line with the others and avoids hiding the cryptic names behind a helper.

A test should check that a tapped slice at x = n selects legend row n in each adapter. It should also check that a legend tap on an empty chart does nothing, and that tapping the current row clears the highlight. The remaining files in the project probably still need a look for leftover short accessors.